The order-list click and long-press handlers, and the runnables and HTTP listener near them, use generic local names such as localAlwaysBuyOrder, localJDDialog, localJDToast, localJSONObjectProxy, localBoolean and str. These names hide what each value is and make the code hard to read and review. I want descriptive names, with behaviour left exactly as it is.

In BuyNowClickListener.onClick the view's tag is cast to AlwaysBuyOrder and stored as localAlwaysBuyOrder. That variable then feeds three things: the sourceValue argument to JDMtaUtils.sendCommonData, String.valueOf for wareId, and OrderListAdapter.isSpecialSkuType. The prefix "local" tells a reader nothing, so I rename the variable to order. Nothing else moves. The cast, the event id "OrderPurchase_GotoBuy", the argument order and the context null check all stay the same, and the ClassCastException note still holds. I am renaming rather than pulling the tag lookup into a shared helper, because a helper would touch call structure in several listeners. This sweep should stay purely cosmetic.

The same pattern runs through the sibling classes, so I apply the same convention there. In DeleteLongClickListener the names become order and dialog. In OrderActionResultRunnable and ReceiveFailedToastRunnable the name becomes toast. In ReceiveOrderHttpListener the names become json, success and message. I rename each variable at every use inside its own method, so no reference is left dangling. No test should change. The existing behaviour tests, and a plain compile, are enough to confirm nothing shifted.